The demo spreadsheet writes wrong squares once the row index gets large. The int product overflows, so the last rows hold negative or garbage numbers instead of 59999 squared. The example output file should show correct values. The stream that writes the example file should also be closed reliably.

In SolneTia, the demo data builder fills 60000 rows. It computes the second column as i * i in int arithmetic. That passes Integer.MAX_VALUE once i goes past about 46340, so the later rows wrap to negative values. The fix is to widen one operand to long before multiplying, and then the string holds the true square. WriterExcel has the same int product in its own demo loop and needs the same widening. The FileOutputStream in the example writer is never closed, so I wrap it in try-with-resources. That way the stream also closes if getZippedFileInBytes throws.

Alongside this, WriterExcel builds a new number format on every addNumber call. I want a single shared format, because a workbook can hold only a limited number of formats. Its locale is also the invalid "sp", which should be "es". The test should read the last demo row and assert the formatted contents 3,599,880,001.